In the car publishing forms, picking a different car type after a series has already been chosen leaves the old series still showing. That series belongs to the previous model, so the listing can go out with a mismatched series. Changing the car type should clear the series and make the user choose it again.

When a car type comes back from the picker, onActivityResult in DistributeNewActivity sets etCarType and model_id. tvSeries keeps whatever series was picked for the earlier model. The same pattern appears in DistributeNewActivity2 and DistributeAllChinaActivity, which use tvSeries. DistributeGarageActivity has the same pattern, but there the series field is tvCarxi. I'll clear the series field in each of them right after model_id is updated. Clearing on the result is simpler than checking at submit time whether the series still fits the model. It also means the form's existing "请选择车系" prompt should naturally ask for the series again.

The legacy used-car test should cover this. It will pick 宝马 / 宝马3系 / a 3-series trim through car(). Then it re-chooses the car type as 宝马5系 through AllCarTypeActivity. The walk then has to stop at "请选择车系" before tv_series is set to the 525Li trim. That shows the stale series was cleared and had to be picked again.